The synthetic test frames can hold at most one bright moving bar, or none. A test that needs two bars moving at once, for example to check that the motion detector flags several moving regions, cannot build such a frame. Frames should be able to carry any number of bars.

Today `Frames.luminance` takes a single nullable `barX` and lights a `BAR_WIDTH`-wide column between rows 200 and 264 when it is not null. Everything else is texture shifted by `panX`. That covers the one-bar case and the static-scene case, but not two bars at once. The new motion detector test needs that to exercise `multipleRegionsLikely`.

I'll turn `barX` into a `vararg Int`. A pixel is on a bar if it is within the rows and any start `it` satisfies `x in it until it + BAR_WIDTH`. Zero arguments replace the null case naturally, so `luminance(panX = 0)` still gives the pure-texture frame for the pan test. `panX` must be passed by name after the vararg, which the tests already do. A vararg cannot be passed by name as a single Int, so the `barX =` calls in the camera controller and main activity tests switch to positional arguments. The new test should check that bars at 64 and 400, moving by 16, are reported as several regions.